The code reaches the current activity and its realms through several different accessors: `AppContext.getCurrent()`, `AppContext.getInstance()`, `getSecondaryRealm()` and `getSecondRealm()`. The article comparator uses the old ones. It should use the same single app-level accessor and the same user-realm name as the rest of the app, so there is one consistent way to reach them.

Today `ArticleComparator` gets the current `BaseActivity` through `AppContext.getCurrent().getActivity()`. When that returns null, it compares sort keys only. Otherwise it builds an `ArticleRepository` on every comparison, using the activity's main realm and `getSecondaryRealm()`. Elsewhere, callers reach the same things through different entry points, such as `getInstance()` and `getSecondRealm()`. I am moving everything to `AppContext.getAppComponent().getCurrentActivity()` and to the activity's `getUserRealm()`, as `TimelineLayout` and `EditionListAdapter` are doing.

I am only swapping the accessors; the logic stays as it is. The null-activity fallback to sort-key comparison stays. Rebuilding the repository on each compare is costly, but changing that is out of scope. Other callers of the old methods still need a look so that nothing still uses the removed names. A test should check that ordering is unchanged: with no current activity the result is pure sort-key order, and with an activity the favorite-group grouping comes first.